The EMM thread code and the logging helper it relies on are hard to read. EMMThread has a static method called stopSelf() that does not stop any thread; it only unregisters the sub-widget acknowledgement receiver. It is easily confused with the stopSelf() of the sub-widget analytics thread. LogUtils has cryptic aliases (logDebugO, oe, i) next to the clearer logDebug and logError. The file also has needless ternaries, boxing and copied strings. I want descriptive names and plainer expressions throughout, with no change in behaviour, so future maintainers can follow the update and verification flow.

The static stopSelf() in EMMThread checks whether mReceiver is non-null. If so, it calls mContext.unregisterReceiver(mReceiver) and sets mReceiver to null. It runs in two places. One is before a new acknowledgement receiver is registered for a sub widget. The other is inside that receiver's onReceive when the type is "doUpdateWithConfirm". Nothing here ends the thread. In the same file, AnalyticsAgent.subWidgetReportThread.stopSelf() is an instance method on a different class, and it probably does stop something. Two stopSelf names with different meanings invite mistakes, so I will rename the EMMThread one to say what it does: unregisterAckReceiver(). The class comment on the static mContext and the inline comment in onReceive both name the method, so they need updating too. No other callers of the old static name appear in the other files of the sweep, so nothing else needs to be moved over.

On the logging side, logDebugO only forwards to logDebug, so I will delete it and call logDebug directly. oe(String, Throwable) becomes an overload of the existing logError(String). i(tag, msg) becomes logInfo. Every call site in this file changes. The same rename reaches the parser, SafetyVerify and the HTTP client, because they also call oe. Deleting the alias is better than deprecating it. The project compiles as one unit, so any caller I miss fails to build rather than silently drifting.

The rest is local tidying with no change in meaning. `emmStatus != null ? true : false` is just `emmStatus != null`. `mCertInfo != null ? mCertInfo.getIsCaAuth() : false` becomes a short-circuit `&&`. It still never dereferences a null mCertInfo, and it gives the same result. `new String(json.toString())` copies for no reason. The variable object1 becomes info. android.view.WindowManager.LayoutParams drops its package prefix, since the next lines already use WindowManager unqualified.

Integer.valueOf(emmStatus.reportMethod) becomes Integer.parseInt. Both throw NumberFormatException on non-numeric input, so the comment that a bad reportMethod falls to the outer catch and the network-failure path still holds. I only change its wording to name parseInt. parseInt returns a primitive, which avoids a box and unbox if the AnalyticsThread and SubWidgetAnalyticsThread constructors take an int, as they probably do. A null reportMethod also throws in both cases, so that edge does not shift either.

I am leaving the control flow alone on purpose. That includes the static receiver slot, the order of saving the raw report result before checking the parsed status, and the backslash stripping on the verification-image JSON. Mixing behaviour changes into a rename would make the cleanup hard to review. The other files in the same sweep follow the same rule: a dialog button variable is renamed to match setPositiveButton, and a capitalised LayoutInflater local and a COOKIE local lose their odd casing.

A test should pin down that behaviour stayed the same. Calling unregisterAckReceiver() twice in a row should unregister exactly once and leave mReceiver null. A "doUpdateWithConfirm" broadcast for the matching appId should unregister the receiver, while one for a different appId should not. A non-numeric reportMethod should still end up in checkIsForceConnected with the mamfail message. A null emmStatus should give isReportSuccess false. The verification-image result should still carry status and imagePath in the same form. Beyond that, a clean build of the whole project is the main check that no reference to the removed names is left.